In PyramidSegment.onLayout, a local variable is named mSegmentIndex. The "m" prefix marks fields in this class, so a reader can take it for a member. Rename it to follow the local naming style, so the code reads clearly without changing behaviour.

Inside onLayout, the index of this segment in mSeries.mChartSegments is kept in a local named mSegmentIndex. Everywhere else the "m" prefix marks fields, as in mSeries, mCurrY and mHeight. A local with that prefix reads like state kept between layouts, which it is not, since it is recomputed on each call. Next to explodeIndex, which has no prefix, the inconsistency stands out. I am renaming it to segmentIndex and updating its one use, the comparison with explodeIndex that decides whether ActualBounds is offset by mExplodeOffset times SfChart.DENSITY.

I am deliberately not renaming other oddly styled locals such as ActualBounds, to keep this change small. Behaviour stays exactly the same: the same indexOf call and the same equality check. No test needs to change, but the existing behaviour of shifting only the exploded band could be checked to be sure nothing moved.